Picking a month in the funds screen currently counts that month from every year, so totals for "March" mix in past years' Marches. Also, a hand-typed short date like "5/3/26" can crash the filter. A month should mean that month of the current year only.

Right now the month branch of the filter takes `it.date.substring(5, 7)` and compares it with the two-digit month string. That ignores the year entirely, so last year's entries in the same month get counted. It also throws for any stored date shorter than seven characters, which hand-typed dates such as "5/3/26" can be. I want to match on the prefix instead: the year taken from `todayStr.take(4)`, a dash, then `mStr`. `startsWith` never throws on short strings. A date that isn't in "yyyy-MM-dd" form simply won't match, and that's acceptable. This is the same prefix approach the year branch already uses.

The dashboard filter and the database helper's SQL and `matchesFilter` month logic need the same treatment so the totals agree. A test should add an entry for this month of last year plus a malformed date. It should then check that the month breakdown excludes both.